NotificationReceiver compares Build.VERSION.SDK_INT against a bare 26 in two places, once when setting the channel id and once when creating the channel. Both version checks should be written with the named Android version constant so readers can tell which release they mean. The app's behaviour must not change.

When NotificationReceiver builds its notification, it gates two things on Build.VERSION.SDK_INT >= 26. The first is setChannelId(CHANNEL_ID) on the builder. The second is creating a NotificationChannel with IMPORTANCE_DEFAULT before notifying. The comment explains why: from API 26 a channel has to exist or nothing shows. The bare 26 makes readers recall that it means Oreo. Build.VERSION_CODES.O is exactly 26, so swapping it in keeps the same >= comparison and the same API boundary. I keep the two checks inline and separate rather than merging them into one helper, because a rename of the constant is all that is wanted here.

SettingsActivity makes the same check before its channel code and gets the same replacement. MainActivity makes the same kind of swap for 23 to VERSION_CODES.M, which keeps the code base consistent. No edge case shifts, since the constant equals the literal. A test could check that a notification still posts on API 26 and on a device below 26, with the channel created only on the first.